Several classes carry redundant code that static analysis flags and that makes reading harder, such as a local copy that shadows a field and a ternary that returns the same value either way. Tidy these up without changing any behaviour, since callers rely on the current results.

In SeoCategory, getOpPattern copies getKeyEntityOptional() into a local that has the same name as the field keyEntityOptional, which hides the field. I'll drop the local and read the field directly. That keeps behaviour only if the getter is a plain accessor, so I still need to check it does no trimming or lazy loading. The two match methods call setMatchData with sb.toString().equals("")?"":sb.toString(). Both branches give the same string, so passing sb.toString() straight through is equivalent, including when nothing matched and the builder is empty. I'm removing dead expressions here and not restructuring the matching logic.

The same kind of cleanup applies in the other classes. Those include redundant parentheses in a shift, string concatenation of ints, an unneeded Long wrapper and Long.valueOf where a primitive or parseLong fits, and temporaries that are returned immediately. SeqNoUtil also has an if/else whose branches both append BASE_SECOND_INT. Tests should pin down unchanged outputs: an empty matchData when no words hit, opPattern for blank and comma-separated keyEntityOptional values, and zero-padded table numbers.